The export dialog still depends on the old text-watcher helper, the old float-label view, and the dialog builder's old method for attaching a fragment and layout. Those are being relocated and renamed across the app, so this dialog has to follow them or it stops compiling. Every export variant also shows the same generic "Export" title, so users can't tell which export they opened. Each concrete export dialog should be able to show its own title once the dialog appears.

Today the export dialog builds itself through DialogBuilder.setView with the export_dialog layout and a fixed R.string.export title. Its file-name field gets a floating label through FloatLabelLayout.wrap(...).setHint(...), and it imports SimpleTextWatcher from the utils template package. The shared widgets are moving: SimpleTextWatcher goes under ui.base, and FloatLabelLayout goes into the widget.view package. There its factory is fromEditText and the hint setter is setLabelHint, and the builder's attach method is now setDialog, matching how the new TextInputDialogBuilder calls it. These edits are mechanical renames with no change in behaviour. I still need to check that SimpleOnItemSelectedListener, which stays in utils.template, has not moved as well.

For the title, I could pass a per-subclass string into the builder. But the builder is shared and called from a static context, and subclasses already customise behaviour through overrides such as the file-name hint. So I'll add an abstract getTitle() and apply it with dialog.setTitle in onDialogShown, before the positive-button listener is wired. The builder's R.string.export stays as the initial title, and the subclass title replaces it once the dialog shows. Because onDialogShown can run again, for example after a configuration change, setting the title there each time is harmless.

Making getTitle abstract forces every concrete export dialog to implement it, so I have to go through each subclass and return its own string. A test should confirm that a shown export dialog carries the subclass's title rather than "Export". It should also check that the positive button still turns off for an empty file name and still routes through the custom click handler.